The test driver that runs the app under Robolectric has no way to give the simulated device any media. The media store it queries is empty, and the media player knows nothing about the files it is handed, so durations come out wrong or playback fails. Screens that list the device's audio and images, or show how long a recording is, cannot be exercised from a script. I want a "media" step that takes a folder. From then on the device's media store should list the audio and image files in it, and the player should report each file's real length.

AppDriver today drives activities, takes screenshots and answers file pickers through pick(File). Nothing sets up the content provider behind the "media" authority, and ShadowMediaPlayer has no media info provider. Any prepare() or getDuration() on a data source the shadow was never told about therefore misbehaves. That is the gap: the app's audio list and its duration display need a populated store and a player that knows real lengths.

I register a MediaProvider with Robolectric.setupContentProvider under the "media" authority as a field of the driver, so it starts empty. A new media(File) step calls its setFolder, and AppMain maps a "media" step to it. For the player, I install a ShadowMediaPlayer media info provider in an instance initializer, so each new driver installs it again. Each time, it reads the DataSource's private "dataSource" string through ReflectionHelpers. If that string is a "file:" Uri, I take its path. If the file exists, I return a MediaInfo whose duration comes from MediaProvider.durationMs, with a preparation delay of 0. For anything else I return null, so unknown sources keep the shadow's error behaviour instead of getting a made-up length. I could register a fixed MediaInfo per file when media() is called, but the app may play files it imported or recorded outside that folder. A lookup by path covers all of them.

Open descriptors are the awkward case. By default DataSource turns a FileDescriptor into an opaque key, and then the lookup cannot find a file. I set DataSource.setFileDescriptorTransform to resolve the descriptor's integer through /proc/self/fd. Getting that integer means reading FileDescriptor's private "fd" field, and plain reflection on java.io may be blocked, so I go through sun.misc.Unsafe. This only works on Linux, so any failure falls back to fd.toString(). The info provider then returns null, and the behaviour is the same as before. One caveat is that these transforms are static, so every driver instance resets them. That is probably harmless, but it needs a look if drivers ever run side by side.

A test should call media() on a folder holding an audio file and an image, then check that the app's list shows both. It should check that the player reports that file's duration whether it is set by path, by file Uri or by descriptor, and that a missing file still fails.